EventBus is written against unclear short names, such as g_2 for its observable type, a_2 with g() for the subject, and a_ for posting. That makes it hard to read and to keep working with RxJava. It should use the readable RxJava types and calls, and keep the same behaviour.

Today EventBus holds a subject of type io.b.i.a_2, built with a_2.g(). observe() hands that subject back as a g_2<Object>, and post() pushes each event through a_(event). From the comment and usage this is a hot subject that passes every posted Object to all current subscribers. I read it as a PublishSubject, with g() as create(), a_ as onNext, and g_2 as Observable. The names say nothing to a reader and will not match the real RxJava API.

I'm mapping each name straight onto io.reactivex: Observable, PublishSubject.create(), and onNext. I'm not switching to a BehaviorSubject or a Relay, because that would change what late subscribers receive. Callers of observe() that name the g_2 type probably need the same rename, so those still need a look. A test should subscribe and then post, and check that the event arrives. It should also check that an event posted before a subscription is not replayed to that subscriber.